The shared base class for the app's Robolectric tests only covers basic setup and waiting. Tests of screens that need a signed-in user, pull-to-refresh lists, list item taps, or messages the stub server sends (such as SMS codes) each have to work these out for themselves, and that is fragile and repetitive. The base class should offer common ways to sign in as a given mobile number the way the real login screen does, to read the newest matching message from the stub server's log, to tap a list row, and to pull a list down or up.

The test base class currently imports MyAppUser and UserItem, drives the main looper through shadowOf, and has a helper that polls a BooleanSupplier and wraps an interrupted wait in an AssertionError. That is enough for simple screens. The next tests touch flows that begin after login, lists built on PullToRefreshListView, and verification codes the stub server writes down. Without shared helpers each test would copy these steps.

For login I want to do what LoginActivity does when it succeeds: call WebGSLService.login with the mobile and PubFunc.toMd5 of the password, copy the returned UserItem into MyAppUser.my with copyExtra, and set MyAppUser.mIsLogin. This goes through the real service, so the stub has to accept "123456" as the password for the numbers the tests use. I still need to check that. I prefer this to filling in MyAppUser fields by hand, because the user then carries whatever the server really returns. For messages, the stub probably appends lines to a log file. Its path comes from the system property stub.log and defaults to target/stub-messages.log. I scan every line and keep the last word of the last line that starts with the prefix, so a resent code wins over an older one. If the file is missing or nothing matches I return null rather than throw, so a test can assert on that.

For lists, the inner ListView is child 0 of the PullToRefreshListView, which I expect holds for this library. Its header row sits at position 0, so tapping adapter item index means performItemClick at index + 1. Passing a null view is fine if the listeners don't touch it, but that needs a look. Pull gestures are a synthetic DOWN, MOVE to the midpoint, then UP, spread over 600 ms of event time from SystemClock.uptimeMillis. A pull goes from y 100 to 500, and the reverse goes the other way. x is held at 50.

Tests built on these should check three things. Logging in flips MyAppUser.mIsLogin. Reading the log returns the newest code. Tapping item 0 opens the first adapter entry, not the header.